Creating a Directory Service through the factory is more awkward than it should be. Callers must set the storage type parameter to the file-system value even though that is the only kind of store there is. If they leave it out, creation fails with "Unknown storage type". Separately, when the store itself fails, the caller gets a new DirectoryServiceException carrying only the message, so the original store failure is lost. The wanted outcome is that the factory needs only the host directory and password, and that store failures reach callers unchanged.

Today createDirectoryService first checks that m_params maps STORAGE_TYPE_ATTRIBUTE to FS_STORAGE and throws a DirectoryServiceException otherwise. It then takes HOST_DIRECTORY_ATTRIBUTE, falls back to the legacy FS_HOST_DIRECTORY_ATTRIBUTE, and defaults to ".". Finally it builds an FSStorage and a DirectoryService inside a try block that catches StorageException and rethrows it as a fresh DirectoryServiceException built from e.getMessage(). The main method puts the storage type into its Hashtable only to satisfy that check. DirectoryService repeats the same catch-and-rewrap pattern around its calls into m_storage.

The storage-type parameter has exactly one valid value, so requiring it gives callers nothing but a way to fail. The rewrapping exists only because StorageException is a plain Exception unrelated to DirectoryServiceException. My plan is to make StorageException a subclass of DirectoryServiceException. A store failure then already satisfies the "throws DirectoryServiceException" clauses and propagates as the same object, with its own class and stack. I could instead keep wrapping and attach the original as a cause, but that leaves the try/catch boilerplate at every storage call and still hides the type from anyone catching by class. DirectoryServiceException keeps a constructor that takes a message, so StorageException's message constructor still has something to call.

For the storage type, I considered a middle ground: accept a missing value but still reject unknown ones. With only one implementation, that check guards nothing, so I drop it. I also document in the class comment that the type is always FS_STORAGE. The parameter-name constants become private, and STORAGE_TYPE_ATTRIBUTE and FS_STORAGE go away. Any code elsewhere that refers to those names still needs a look, because it will stop compiling and should pass the plain strings or simply drop the entry.

There are edge cases to keep in mind. A caller that still puts STORAGE_TYPE_ATTRIBUTE in the table is harmless, because the entry is just never read. A caller that passes some other value used to be refused and will now quietly get a file-system store. I accept that, since there is nothing else it could have meant. The host-directory fallback order and the "." default stay exactly as they are. In DirectoryService, methods such as getAllElements, listDirectories, listElements and directoryExists shed their try blocks but keep their declared exceptions.

A test should pin down several things. Creating a service with only the host directory and password succeeds. A table that carries the old storage-type entry with any value also succeeds. When FSStorage or a storage call fails, the exception the caller catches is the StorageException instance itself, which is an instanceof DirectoryServiceException, and not a new wrapper holding only the same message. It is also worth checking that the legacy FS_HOST_DIRECTORY_ATTRIBUTE is still honoured when the newer key is absent.